Several payment screen tests each define their own private host activity. The bank consent test is one of them, and so are the select-account, check-requisites and bank-account screen tests. Every copy sets the user id in ProfilePrefs, wires the server, client and coordinator into PaymentTestApp, builds an AppCompatActivity with the AppCompat Light NoActionBar theme and attaches it. These blocks are identical. When the setup changes, every copy has to be edited, and they can drift apart. These screen tests should get their host activity from one shared place, and what they check should not change.

Right now BankConsentScreenTest has a lazy `activity` property. It sets `ProfilePrefs(app).userId` from `user.id` and assigns `server`, `client` and `coordinator` on the `PaymentTestApp`. Then it builds an `AppCompatActivity` through Robolectric, sets the NoActionBar theme before setup and calls `attachActivity`. The test uses it only to add the `BankConsentFragment` into `android.R.id.content` with `commitNow`. The same block appears word for word in SelectBankAccountScreenTest, CheckRequisitesScreenTest and BankAccountScreensTest. It depends only on things those classes already inherit from `PaymentTestBase`: `app`, `user`, `server`, `client` and `coordinator`.

Since all these tests extend `PaymentTestBase`, the base class is the natural home. I'll expose one lazily built `hostActivity` there that does exactly what the copies do now. A helper object or a JUnit rule could also work. But the base class already owns the fields this setup needs, so it is the smallest move. Keeping it lazy matters. Tests that never open a screen should not build an activity, and the prefs and app wiring must still happen before the fragment is added, just as they do now. The theme has to stay set before `setup()`, otherwise AppCompat views inflate badly.

In this file I drop the private property and the now-unused imports: `AppCompatActivity`, `Robolectric` and `ProfilePrefs`. The fragment transaction switches to `hostActivity`. The other three tests get the same edit, including the bottom sheet `show` and `executePendingTransactions` calls in BankAccountScreensTest. No new test is needed. The existing assertions should pass unchanged, which shows the shared host behaves like the old copies.